The view binding classes don't compile against the project's generated resources or the AndroidX viewbinding library. The video player binding, the chat red-packet dialogs, the silk-bag list and history item, and other bindings all refer to view ids through `R.ViewIds` and look views up through `ViewBindings.a(id, root)`. These names probably don't resolve against the standard `R` class or the library's API.

The bindings should use the ordinary resource ids and the library's public child-lookup call. They must keep their current behaviour: every view is found, and a missing view is still reported by the id that failed.

Each binding's `bind` method runs a labeled block, `missingId`. For each view in field order, it first stores the view's id in the local `id`, then looks the view up and casts it to its declared type. It breaks out of the block on the first null. The comments say the stored id is what names the missing view afterwards. In this video binding the lookups cover `back`, `back_tiny`, `bottom_progressbar`, `current`, `fullscreen`, the two layouts, `loading`, `lock_screen`, `progress`, `small_close`, `start`, `surface_container`, `thumb`, `title` and `total`. Every id comes from `ViewIds`, which is imported here as `com.lanbetec.tools.R.ViewIds`, and every lookup goes through `ViewBindings.a(id, rootView)`.

Both references are the problem. Resource ids from the Android build live under `R.id`, and the AndroidX helper for this lookup is `ViewBindings.findChildViewById(rootView, id)`. Why the code uses a nested `ViewIds` class and a one-letter method is unclear. Most likely neither exists in the project's `R` or in the library on the classpath, so every binding class fails to resolve.

One option would be to keep the call sites and add a small shim: a `ViewIds` alias for `R.id` and a static `a` method that forwards to the library. I'd rather not. It keeps nonstandard names spread across dozens of bindings, and it hides the real API from anyone reading them. Rewriting each call site to `R.id.x` and `findChildViewById` is mechanical and leaves the bindings looking like ordinary viewbinding code. In this file I'll also drop the `R.ViewIds` import. The file then imports `com.lanbetec.tools.R` twice. That duplicate import is redundant but harmless to the compiler, and it can be tidied later.

The main risk is the argument order. The old call takes the id first and the root second, while `findChildViewById` takes the root first. I need to swap them at every site, not just rename the method. I also have to keep the `id = ...` assignment and the lookup pointing at the same resource, or the failure report will name the wrong view. The casts stay as they are, so the type requirements don't change. `loading` must still be an `ENDownloadView`, `start` an `ENPlayView`, and in the other bindings `history_list` must be a `RecyclerView`. A view of the wrong type still throws ClassCastException rather than the missing-view error, as the comments already say. The order of lookups and the break-on-first-null rule also stay the same.

The same rewrite applies to every other binding. Those classes qualify the ids inline as `R.ViewIds.header`, `R.ViewIds.rl`, `R.ViewIds.tv_name` and so on, instead of importing `ViewIds`. They become `R.id.*` with the same swap to `findChildViewById(rootView, ...)`. That covers at least `DialogChatHbYesBinding`, `DialogChatHbNoBinding`, `SilkbagListLayoutBinding` and `SilkbagHistoryItemBinding`, plus the rest of the generated bindings. Afterwards I should search the project for any remaining `ViewIds` or `ViewBindings.a` references so none are left behind.

A test should inflate the video layout, bind it, and assert that every field is non-null and is the view carrying the matching `R.id`. A second test should bind a root with one view removed, for example `progress`, and check that binding fails with an error naming that resource, not a neighbouring one. That pins down that the recorded id and the looked-up id agree. A quick check of one of the dialog bindings the same way would cover the inline-qualified form.